When a fragment's view is destroyed and then recreated, for example in a ViewPager or after a back-stack return, lazyLoad() does not run again. The new view stays empty because it never gets its data. Lazy loading should happen once for each view, the first time that view exists and the fragment is visible, not once per fragment instance.

Today MvpFragment keeps a loaded flag alongside viewCreated. lazyLoad() fires only when the view exists, the fragment is visible, and loaded is still false. onDestroyView() resets viewCreated and detaches the presenter, but it never resets loaded. If the fragment instance survives while its view is torn down and rebuilt, the new view is created with loaded still true, so lazyLoad() is skipped and nothing gets filled in. Resetting loaded in onDestroyView(), next to viewCreated, ties the flag to the view's lifetime, which is where the loaded data actually lives. I will also reword the class comment so it says "once a view" instead of "once".

A test should destroy and recreate a visible fragment's view and check that lazyLoad() runs a second time. It should also check that lazyLoad() still runs only once while a single view lives, even if visibility toggles.